The shipping documents dialog has no working source for the behaviour behind its three search fields, its date limit and its list scrolling. The listeners it wires up are referred to by odd dollar-sign class names, and I expect they do not resolve. As a result, typing a document number, store or remark, picking a date, or scrolling to the end of the list probably does nothing, and the dialog may not compile. Users need these filters and paging to work: typing should search after a short pause, changing the date should reload, and scrolling to the bottom should load more documents.

Today the dialog sets listeners on searchByDoc, searchByStore and searchByRemarks, on the dateLimit text and on the list's scrolling. It does this by constructing classes named with a literal dollar sign, such as ShippingDocumentsDialog$DocSearchListener and ShippingDocumentsDialog$1. It is unclear what those names point to. I expect they do not resolve, so I want the behaviour written as nested static classes inside the dialog, with readable names. The setup code then constructs DocSearchListener, StoreSearchListener, RemarksSearchListener, DateLimitWatcher and ListScrollListener directly. The comments already in the setup describe what they must do. All three search listeners share searchHandler and clear it before posting. Each load reads all three queries plus the date, and the date picker's text change triggers a reload.

For the search fields I debounce through the shared searchHandler. On a text change, the listener compares the trimmed stored query with the trimmed new text, so whitespace-only edits are ignored. When they differ, it stores the untrimmed text, calls removeCallbacksAndMessages(null) and posts a delayed search. The delay is 1000 ms for document and remarks, and 800 ms for store. Submit on the document and remarks fields stores the query and posts the same runnable after 10 ms, so it searches even when nothing changed. The store field's submit reloads immediately instead, without touching the handler. Its delayed runnable just calls onQueryTextSubmit, so typing and submitting take the same path. Because the store submit does not clear searchHandler, a pending search from another field still runs after it. That is worth keeping in mind, but I am not changing it here.

Every reload does the same steps. It cancels any existing ShippingDocumentLoadTask, clears the adapter so results replace rather than append, and builds a new task. It then executes the task with DocType, searchByDocQuery, date, searchByStoreQuery and searchByRemarksQuery. These values are read when the runnable runs, not when it was posted, so edits made during the delay are included. The date watcher works in onTextChanged. It treats a null date as always changed, otherwise it compares trimmed values, and it stores the raw text before reloading with the task built from dateLimit's context.

Paging lives in onScroll. When firstVisibleItem plus visibleItemCount is at least totalItemCount, a new load may start. That needs a current task that is not running, an adapter count above zero, a non-null getlastItem() and hasMoreRows(). The new task gets setLastItem and the current filters. An empty list also passes the first test, which is why the count check matters.

I keep the int-argument constructors on the four listener and watcher classes, because the setup calls them with a 0. The int is ignored and they delegate to a private one-argument constructor. ListScrollListener is constructed with the dialog alone, so it needs only that one constructor. The nested classes reach into dialog fields such as shipping_document_load_task, adapter, searchHandler and dateLimit. Nesting keeps that access working without changing visibility. I still need to check that the query fields start non-null, because the trim comparisons call methods on them directly. I also need to check that ShippingDocumentLoadTask offers isRunning, setLastItem and a varargs execute, and that the adapter offers getlastItem and hasMoreRows.

A test should pin down several things. Whitespace-only edits do not reschedule. Delays are 1000 ms for document and remarks, 800 ms for store, and 10 ms on document and remarks submit. A change in one field cancels a pending search from another. Every load passes all five arguments in order. A null date triggers a reload. Scrolling to the end starts a paged load only under all of the stated conditions, and never on an empty list or while a load is running.